Two static fields in the game canvas have names that say the wrong thing, and that makes the movement and stage-clear logic hard to follow. `deathTimer` has nothing to do with dying: it drives the player's jump rise and apex, and a bubble bounce. `dir` is not a direction: it counts the enemies still alive on the stage. Give both fields names that match what they hold, and bring the comments and the tests that read these fields by name into line. Gameplay must not change in any way.

I start by tracing `deathTimer`. It is set to 0 when a level starts and held at -2 while the player stands on the ground. A floor jump sets it to 20 and a bounce off a bubble sets it to 22. In state 1 it drops by 2 each frame until it hits 0. Then it is restarted at 9 and used as the index into `jumpOffsets` in state 2, counting up until it passes 12. The only things it gates are jump starts (`jumpTimer <= 0`) and the jump arc. Nothing about death touches it, so `jumpTimer` is the honest name.

`dir` is a byte that the level loader zeroes and then increments once per enemy record with a non-zero type. It is copied into `controlFlags[1]` and then forced to 1 on level 100. It goes down by one in `resetEnemies`, `killEnemy` and the enemy-capture path that also adds 100 to the score.

Several checks read `dir`. A value of 0 starts the 200-frame stage-end countdown and removes the chaser. A value above 0 enables the stage time limit and the bonus-item spawn. A value of exactly 1 sets flag [5] on the enemy. Every one of these reads it as "enemies remaining", and nothing treats it as a heading. So the name becomes `enemiesLeft`.

I'm doing a pure rename rather than restructuring, for example by deriving the count from the active enemy slots. The counter has subtleties I don't want to disturb. Level 100 overrides it to 1 after `controlFlags[1]` captures the real count. `killEnemy` both activates an enemy and decrements the counter. Recomputing the count could easily change when the countdown or the time limit fires. Keeping the same field, the same type (short and byte) and the same arithmetic guarantees identical behaviour. The initial values stay the same, `jumpTimer` starts at 0 by default and `enemiesLeft` is reset at load.

The jump comment in state 1 depends on the exact values and has to stay correct. The start values are 20 and 22, the step is 2, and the restart at 9 uses offsets 9 to 12. It also notes that an odd start would never reach zero. Only the name in the comment changes.

Comments that mention either name have to be updated as well. That covers the `controlFlags[1]` note, the stage-end countdown remark, the chaser removal, and the Javadoc on `resetEnemies` and `killEnemy`. The longer name pushes the `resetEnemies` Javadoc past the line width, so I rewrap it. While I'm there, I rewrap the overlong `endingFrame` comment in `drawEnding` too.

The real risk is in the tests. `LevelsTest` and `PlayTest` reach these fields by string through `Phone.num("dir")` and `Phone.set("dir", ...)`, which is probably reflection, so the compiler won't catch a stale name. I need to search the test tree for the literal strings "dir" and "deathTimer" and update every hit, or the tests will fail at runtime on field lookup rather than at compile time.

The existing assertions already pin down what matters. After loading a level, `enemiesLeft` equals the number of enemy slots filled from 17 upward. Level 100 loads with `enemiesLeft` at 1. Clearing all enemies and setting the count to 0 moves play to level 2. If those pass under the new names, the rename is behaviour-neutral. Nothing reads `deathTimer` by name in the tests I'm touching, but I still want to grep for it so no lookup is left behind.